In settings, picking a tap/stroke combination that is not possible makes the app show a warning. It then resets the stored "tap" preference to "2" ("Space"). The on-screen tap list preference itself still holds the rejected choice, so the UI and the stored value disagree. The list should show the corrected value too.

When the conflict is detected, the settings activity writes TAP = "2" through the SharedPreferences editor, commits it, and shows the warning dialog. The existing test already checks that prefs() returns "2" and that the summary for "tap" reads "Space". A ListPreference keeps its own value field, though, and editing the shared preferences behind its back probably doesn't update it. So reopening the list would still highlight the rejected entry. Writing to the backing store alone isn't enough. The preference object has to be told as well.

The most direct fix is calling mListPreference2.setValue("2") right after the commit. I'm fairly sure that's the tap list. setValue persists too, so the value gets written a second time, which is harmless. I'll keep the editor write and the comment about there being no loop unchanged. In ScreensTest I'll assert that the ListPreference found by the key "tap" has getValue() equal to "2" while the warning is showing. That pins the widget's state, not just the stored preference.